In the diary, picking another day from the clock/date picker does not load that day's record from the diary's database. The selected day should come from the database, and a day with no record should show the empty texts. Today the diary cannot browse past days.

LazyServiceResolver resolves a lazily needed service for an owner from Koin by an integer kind. Today it handles, among others, 22 (ApiErrorHandler), 25 (BreatheRepository), 26 (ServiceLocator) and 27 (LoginRepository), and throws IllegalArgumentException for any kind it does not handle. MoodViewModel needs the DependencyHolder that backs the diary's day record. Without a kind for it, the other-day lookup probably fails or never reaches the database. I will add kind 28, which returns koin.get<DependencyHolder>(), and extend the doc comment to match. This follows the resolver's existing dispatch and avoids a separate lookup path inside MoodViewModel.

Koin must also provide the pieces. The app module needs singles for the Room CacheDatabase ("cache_database"), its sportRecordDao and a DependencyHolder, or get would throw. MoodViewModel still needs a check that it asks for kind 28. The test should open DiaryActivity, select 2020-01-01 through ClockActionHandler kind 3, and wait for the Room work on the main looper. It should then assert the day title "1月1日心情" and an empty mood text.